In the melee weapon behavior, the field that holds the attack slot's bone is named `attackAnim`, which suggests it holds an animation. That misleads anyone reading the hitbox code. The field should have a name that says it is a bone. This is a rename only, with no change in behavior.

In `loadAttack`, `attackSlot` is found on the skeleton by `SLOT_NAME`, and `attackAnim` is filled from `attackSlot.getBone()`. So the field is a `Bone`, not an animation. `updateHitbox` then reads `getScaleX` and `getScaleY` from it to size the hit quad. The name `attackAnim` sits next to the `ATTACK_ANIM` constant, which really does name an animation ("attack1"). That makes it easy to think the field is tied to that animation. Renaming it to `attackBone` pairs it with `attackSlot` and says what it holds. The same kind of cleanup seems to be going on elsewhere, for example `GoldMarker`'s `shape` becoming `colorEffect`.

The field is private. It should only be used in `loadAttack` and `updateHitbox`, but I still need to search the file to confirm there are no other uses before renaming all of them together. No logic changes: the scale reads, the flip sign and the sweep polygon all stay the same. A compile is the main check. Any existing hitbox test should still pass unchanged, because the computed polygon must be the same for both flipped and unflipped actors.